Several methods in Alg8Activity read the current process name from /proc/<pid>/cmdline and, when a matching file such as /sdcard/pid_1821.txt already exists, write that name followed by a numeric tag into it. Because cmdline holds NUL-separated arguments, the name keeps its NUL characters, and the tag ends up after them. Anything that reads these files back then gets a corrupted record. Each read also leaves the cmdline reader open. The written record should be the process name alone, followed directly by the tag, and every read should release its file handle.

Every process-name block in Alg8Activity follows the same pattern. It takes the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() on that anonymous reader. If the target file under /sdcard exists, it writes the result plus a tag through a FileWriter, for example name + "1821". The blocks for 1821, 9250, 5487, 3649, 1300, 1816 and 6928 differ only in the file and tag. None of them keeps a reference to the reader, so none of them closes it.

The cause is the format of cmdline. Its arguments are separated by NUL and it contains no newline. readLine() splits only on line breaks, so it returns the whole content with the NULs still in it, and at least one trailing NUL after argv[0] is normal. The comment in the 1821 block says this outright: the name keeps any trailing NUL and the tag follows it directly. What lands in the file is the name, one or more NULs, possibly further arguments, and then the tag. That is not a clean "name+tag" record.

I will hold the reader in a local, read the line, close it, and then cut the name at its first NUL whenever one is present. I prefer this to trim(). trim() removes only characters up to a space at the two ends, so it would strip trailing NULs but keep any later arguments glued on after the separator. Splitting on '\0' would work too, but indexOf plus substring is cheaper and reads plainly. A shared helper would remove the repetition. However, each method already carries its own inline copy, and the same block lives in many other classes. So I will keep the fix inline and identical everywhere, which makes the copies easy to compare against each other.

Several edge cases need care. An empty cmdline makes readLine() return null, so the cut has to check for null before calling indexOf, or it would throw where it currently does not. What a null name produces in the file stays as it is today and is a separate question. If the file holds no NUL, the name passes through unchanged. The close() comes after readLine() without a finally block. If readLine() throws, the reader is still not closed, and the outer catch handles the exception as before. A missing /proc entry still throws FileNotFoundException before the reader exists, so the existing comment about it remains true.

The same block appears in other classes, for example Relational112Effect, Repository168Model, Character230Ark and Dependency176Proto. Each of them needs the identical treatment so that every pid_*.txt file is written the same way. Comments that describe NULs staying in the name must change with the code. In this file that is the comment in the 1821 block. In the others, comments saying NULs "stay" or go into the file "unchanged" need to state that the name is cut at the first NUL. I still need to search the rest of the project for further copies of the readLine-on-cmdline pattern.

A test should fake a cmdline with content like a package name, a NUL, a second argument and a trailing NUL. It should then assert that the written file contains exactly the package name followed by the tag, with no NUL anywhere. A second case with no NUL should show the name unchanged. An empty cmdline should not raise an exception from the cut. If the harness allows it, the test should also confirm that the reader is closed after a normal read.